The ad code, and the AdsTest that covers it, refers to the ads SDK through short, unclear names such as w5.a_2, n5.j_2 and n5.k_2, with one-letter methods. This is hard to read and to keep correct. The code and tests should use the SDK's public, descriptive ad types and callback names, so the behaviour is obvious and checked against the real API.

Right now the test fakes an interstitial by subclassing w5.a_2. It overrides b to store an n5.j_2 callback and d to call callback.b with a new n5.a_2, which simulates a failed show. It also drives AdRetryListener by calling c with a new n5.k_2. Nobody can tell from those names that b sets the full-screen callback, d shows the ad, and c is the failed-load hook. InterstitialAdHelper, AppOpenAdCallback, AppOpenManager, InterstitialLoadCallback, AdRetryListener and EmptyAdListener all extend or hold the same unclear types.

I'm switching everything to InterstitialAd, FullScreenContentCallback, AdError, LoadAdError and AdListener from com.google.android.gms.ads. The overrides become setFullScreenContentCallback, show, onAdFailedToShowFullScreenContent and onAdFailedToLoad. The typed load callbacks also let me drop the Object casts. The test has to be renamed together with the production classes, or its anonymous subclass and overrides stop compiling. Its checks stay the same. A kept ad that fails to show should still close through the listener and clear interstitialAd, and a failed native-ad load should still schedule the retry 3 s later.